The shared search and filter state in DataManager has meaningless names: reservedEntitiesB, reservedStringsA and reservedStringsB. It is hard to tell what each one holds or who writes it. The fields should be named for what they hold, with the same behaviour, so the list, search and sort code reads clearly.

In ProgramListFragment, reservedEntitiesB is cleared when a new page is set up, so that no leftover search or filter result maps taps. The click handler then looks up the tapped position in that list when it is non-empty, and finds the item's index in mediaItems. PlaybackHelper.filterChannels writes the matching items into that same list. It also appends to reservedStringsB and reservedStringsA, and the code shows these hold a category and a language. So the names I want are searchResults, searchCategories and searchLanguages. I rename rather than wrap the fields in accessors because every caller uses them as plain static lists.

The rename has to cover every reader: ProgramListFragment, MainActivity, SortFragment (including its comment), PlaybackHelper and RulesTest. While in DataManager I also drop the unused reservedEntitiesA and reservedEntitiesC, and fold the duplicate resetWithAll2 into resetWithAll. The existing filterChannels test should still pass unchanged apart from the new field name, which shows the behaviour is the same.